Every place that encodes or decodes column values holds its StringUtil instance in a local named desTool. The name suggests a DES cipher tool, but the class is StringUtil and the calls are plain encodeString/decodeString. That misleads anyone reading the persistence code about what the stored data goes through. I want the local names to match the class they hold, across all the services and helpers, with no change in behaviour.

In the users insert, a StringUtil is created and stored as desTool. Each user's id is put into ContentValues as-is, and every other column (user_id, password, nickname, logo, diamond, score, rank, regist_time) goes through desTool.encodeString. A failed insert, where insert returns -1, makes the method return false. The name desTool no longer describes what the object is. RoundService, NicknameService, DatabaseHelper and CursorTool use the same name for the same StringUtil, so the rename has to happen in all of them together to keep things consistent. Leaving one behind would keep the confusion alive.

The fix is a plain rename to stringUtil. I could drop the local and use a shared or static helper instead, but that would change how instances are created, and this change should stay purely about naming. While I'm in DatabaseHelper I also return db.insert and db.update directly instead of going through a temporary variable; the return values are the same. Nothing about which columns are encoded changes. id stays raw in users, the priKeyIndex and priKeyName exceptions stay in DatabaseHelper, and so does the isQueryPK id skip in CursorTool. There is no new logic to test. The existing round-trip behaviour should still hold: insert a user, read it back through the decoding path, and get identical field values with id unencoded.